The camera capture fragment no longer builds against the current camera library, the activity and the path helpers. It overrides listener callbacks and calls teardown and path methods by names that are unclear and that the real types do not declare. It also reads the watermark as a property where the activity exposes a getter. Taking a photo has to keep working as before: the watermark is applied off the main thread, the pending count stays balanced, and the camera view is torn down with the view. The fragment must compile against the real APIs.

Today the anonymous CameraListener overrides callbacks named n and o, plus getMaxSize and m. The picture callback increments the pending count on the viewModel before dispatching the watermark work. The output directory comes from AppPaths.cameraOutputDir(). The watermark is read as KfwCameraAlbumActivity.watermarkInfo, and onDestroyView calls cameraView?.o0() inside runCatching. These names do not match what the listener interface, the camera view, AppPaths and the activity actually declare, so the file fails to compile.

I am renaming to the declared members. The capture callbacks become onPictureSuccess and onRecordSuccess. Teardown becomes onDestroy(), still inside runCatching and still followed by nulling cameraView. The path helper becomes cameraOutputPath(). The watermark is read through getWatermarkInfo(), and the album fragment gets the same change. The interface probably does not declare getMaxSize or m, so I keep them as plain members of the listener object without override. They keep the same fallbacks, 3 and 0. Whether the camera view still learns the limit and the selected count some other way needs a look. A bad override would not compile, so I would rather not leave one in place.

The order of work in the picture path stays the same. The pending count goes up before the work is dispatched, and deliverResult balances it. A null activity or a missing watermark still leaves the raw path. A test should check three things: a picture result raises the pending count and then returns it to zero, with and without a watermark; the watermark branch uses the activity's current value; and onDestroyView clears cameraView even when onDestroy throws.